On the thermometer screen, holding the plus or minus button repeats the temperature step. If the touch ends as a cancel rather than a normal lift, the value keeps changing until it reaches a bound. A hold can also end with one extra single step. Releasing should stop the repeat exactly, with no extra step.

Today onAddCutTouch clears pending work with mHandler.removeCallbacksAndMessages(null) only on ACTION_UP. Because the token is null, that call drops both the add and the cut messages. A gesture that ends in ACTION_CANCEL never reaches that call, so the self-reposting MSG_TEMP_ADD or MSG_TEMP_CUT chain keeps running until it hits a bound. That can happen when a parent intercepts the touch or the system takes the gesture. I want ACTION_CANCEL to fall through to the same branch, so every end of the touch stops the repeat. Detecting the finger sliding off the button through ACTION_MOVE would add complexity and still miss cancels.

The second problem is in the long-press handler, which starts the repeat. It returns false, so the long click is not consumed. When the finger lifts, the click also fires and adds one more single step after the hold. Returning true consumes the long click, so that extra step goes away.

Tests should pin down four cases. A hold that ends in cancel stops changing the value. A hold that ends in a normal lift adds no extra step. A short tap still moves the value by exactly one step. Releasing either button clears the messages of both.